The mummies spawned for a level don't match the level's "MummiesList" configuration. Each pair in the list gives a count and a mummy type, but the type is ignored, so a level can spawn the wrong kinds of mummies. Each level should spawn exactly the mummy types it lists.

The generator splits "MummiesList" into space-separated pairs and builds a MummyGroup for each pair, with a count and a value. It then draws totalMummies times. Each draw picks a random group that still has count above zero, and the loop ends because totalMummies equals the sum of the counts. The bug is in what gets added: it calls getMummy(index), the group's position in the list, rather than the group's value. So "3 10 2 20" gives mummies 0 and 1, not the types the config asked for. The fix is to look up getMummy with groups.get(index).value. I'll leave the draw and the count decrement alone.

The example in the comment also needs to change. Values like 10 and 20 were harmless while they were ignored, but now they are real mummy indexes, and they are probably out of range for weaponSet. I'll use small values such as "3 1 2 0", and the level configs still need a look for values that getMummy can't resolve. A test should check that a config like "3 1 2 0" gives five mummies: three of type 1 and two of type 0.